This class does not build against the real Kotlin runtime, coroutines and Compose state. It extends and implements suspend-lambda and function types that are not the real ones, and its other helpers are unclear: range, collection, stream and charset utilities, continuation and observable-state types. The online translation path in LanguageModelManager also expects a TranslatedText back, which this task does not return. On top of that, the AI prompt's Arabic dialect hint should name dialects in readable English ("Levantine or Egyptian"), not internal codes. The class needs to compile, run as a coroutine body, and produce correct prompts and translation results.

AiAssistantTask is one suspend block whose `kind` field picks which body runs: building the AI prompt, launching fetch children, copying a shared URI to a file, routing settings tabs, calling the online translator, and so on. Today it extends SuspendBlock, implements BinaryFunction and passes ContinuationHandle around. Those names are unclear, and I don't trust them to be the coroutine machinery that `withContext` or a launcher actually invokes. Because of this, LanguageModelManager has to force-cast the task to `suspend CoroutineScope.() -> Any?`. I want the class on SuspendLambda with a real `kotlin.coroutines.Continuation` in every constructor, in `create` and in `invoke`. The caller then becomes a plain `Launcher2.runOn(Dispatchers.IO, …)`, and the cast is no longer needed.

The same problem runs through the helpers. IntSpan/RangeUtils.intRange, CollectionHelpers.firstN, IoStreams.copy, ReaderUtils.readAll and TextCharsets.UTF_8 each have a direct stdlib or JDK equivalent. I'll swap in RangesKt.until, CollectionsKt.take, ByteStreamsKt.copyTo with an 8192 buffer, TextStreamsKt.readText and StandardCharsets.UTF_8. The iterator loop now reads `hasNext` as a field, and it has to call `hasNext()` on the real IntIterator. ObservableValue in kind 4 should become Compose's MutableState, because the tab and the cleared request value are real state objects. I'll also rename `Launchers` to `Launcher2` in kind 2.

Two changes are more than renames. First, kind 5 returns a DownloadResult. LanguageModelManager casts the result to `TranslatedText?`, so the online path probably fails at the cast. It should construct TranslatedText with the same three arguments: the built string, the source language and `true`. Second, the dialect hint joins `arDialects` with `new CacheConfig(3)` as the transform, and I can't tell that this maps anything. The prompt should say "Levantine", "Egyptian", "Gulf" or "Iraqi". I'll add a small private mapping function, passed as a method reference to joinToString, that falls back to the raw code for anything it doesn't know. That keeps new dialects from breaking the prompt. The size comparison also moves from `ArabicDictionary.allDialects` to `ArabicDictionary.dialects`, which still needs a look to confirm it holds the full set.

For kind 2, the secondary value was cast to TimedCallback. I'll keep it as a plain Object, both in the constructor and where it is handed to FetchCallbackTask. That drops a type I can't pin down, and FetchCallbackTask probably accepts it generically. This needs checking in that class.

The edge cases stay as they are. The hint appears only when the picked set is non-empty and strictly smaller than the full dialect list. Two picks join with " or ". Examples are read only when an action is given and learning is enabled. They are iterated over the half-open range from 0 to `length()`, filtered by action name, and at most the first three are kept. The copy in kind 3 keeps its close-with-original-throwable handling, and the connection in kind 5 is still disconnected in `finally`.

Tests should cover the following. The prompt text for one dialect, for two (yielding "A or B" with English names), for the full set (no hint) and for an unknown code (passed through). Kind 5's result arriving in LanguageModelManager.translate as a TranslatedText, not falling back to on-device. At most three stored examples being appended. And kind 4 setting the REQUESTS tab and clearing the tertiary state when the value is "requests".